The `parseInner` method of `LivingMessageParser` uses misleading local names. The raw response string is called `parser`, and the nested object decoded from the "content" field is called `jb`. Anyone reading it has to work out what each variable holds. Rename them so they say what they hold. Parsing behaviour must stay exactly the same.

`parseInner` takes the raw response text as a parameter called `parser`. It builds a `JSONObject` from it and reads "code". Then it parses the "content" string a second time into a `JSONObject` called `jb` and reads appId, id, liveId, relationId, sourceType, url and resolutions from it. Calling the input `parser` inside a parser class is confusing, because the value is data, not the object doing the parsing. `jb` says nothing about what it holds. I'll rename the parameter to `response` and the nested object to `content`, matching the JSON key it comes from. The existing comment about the double parse already reads naturally with that name.

This is a pure rename. The keys, the order of the setters, and the exceptions thrown all stay as they are, and no helper or restructuring is needed. Java matches overrides by signature, not parameter names, so renaming an overridden method's parameter has no effect on `AbstractParser` or on callers. Both names are local to this method, so nothing else in the project has to change. A test only needs to show that a sample response with an encoded content string still fills every field of `LivingMessageInfo` as before. The edge case stays the same as well: a missing or non-JSON "content" value still causes a `JSONException`, exactly as it does now.